Arriving at the lock info screen straight from a QR scan should start unlocking on its own, without a second tap on the open button. Also, when coarse location permission is missing, tapping open does nothing. The app should ask for the permission and then proceed to connect.

The connect path checks the permission state. When ACCESS_COARSE_LOCATION is granted it goes on to connect. When it is not granted, the if block has no else, so the tap silently does nothing. I'll add an else that calls requestRuntimePermissions with request code 100. I'll also override onPermissionGranted to call connectBle once the user grants. Routing through BaseActivity's permission callback is better than polling or re-tapping. It also matches how RegisterActivity asks for permissions. The override ignores requestCode, and that is fine only while this activity makes no other requests. I should check that later.

For the scan case, setup already knows enterOpen. At the end of setup, after the receiver is registered, I'll call setTvOpenLock when enterOpen is set. The test should cover two things. With permission denied, a tap records a last requested permission, and granting with code 100 then opens the lock and shows the battery as "57%". The scan flow should open the lock without any click.